On the main menu, the scrolling text block jumps back to the bottom before its last lines have scrolled past the 60 px header. Leaving a submenu also keeps the old highlight position in the main menu. The text should scroll fully out, and the menu cursor should start clean.

The wrap check resets textY to game.getHeight() once textY falls below 60 - lines.length * lineHeight. The rows are probably drawn lineHeight + 3 apart, so the block is taller than this check assumes. The reset then fires while the final lines are still below the header. I base the threshold on the real row pitch, lineHeight + 3, rather than change the drawing spacing, because the drawing already looks right. A block with many lines is where the gap shows most, since the error grows by 3 px per line.

When a submenu closes, through case 64 (probably the back key) or through the branch above it, inSubMenu is set to false and menuItems to null, but selected stays where the submenu left it. The main menu then comes back with that stale index, which can point at the wrong entry or past the end of a shorter list. Both exits should set selected to 0. A test should open a submenu, move down, back out, and check that selected is 0.